The codebase is full of casts that do nothing: casting a value to the type it already has, or widening a value that Java would widen anyway. In the prediction dialog this clutters the combination-count and worker-setup code, and compiler and IDE warnings about redundant casts hide the warnings that matter. I want these casts gone across the project, including this dialog, with no change at all in behaviour, results or displayed totals.

In the prediction dialog, `selection` is passed through an `(int)` cast before `Integer.toString` and then stored with `setCode`. The `(int)` casts on `numberSelector.getBits()` before `worker.setCeldasCombis` are probably identity casts too, since `getBits` most likely already returns `int`. The compiler will confirm this: if it returned `long` and the parameter were `int`, dropping the cast would not compile. The combination total is more subtle. `totalCombinations` is a `long`, and the code casts it to `long` and casts the results of `productOfNibbleCounts` and `countSetBits` to `long` before multiplying. In Java, a `long` times an `int` already promotes the `int` operand before the multiplication. So the explicit casts cannot change overflow behaviour, and the value passed to `TextFormat.formatLong` stays the same.

I am not adding helpers or suppressing warnings, because the casts only need deleting. The rule for every edit is that an identity or implicit-widening cast can go, but any cast that narrows a type or chooses an overload has to stay. The same cleanup applies in the other files. There, the `(int)` on `offset + index` in the scanner still returns an `int`, the `(double)` on the 25.4 literal is redundant, the array index cast on `b` can go, and the doubled `(Float)` and `(JTextField)` casts and the casts to `Object` or `byte[][]` can be removed. The narrowing `(int)total` and the `(java.lang.Integer)` cast on `readObject` stay. For tests, a clean build plus a check that the combination total and the worker's selected cells are the same before and after the cleanup should be enough.